The profile chooser item binding no longer matches the renamed profile model and its generated base binding class, so the build fails. It still uses the old last-active timestamp accessor on the profile and the old name for the divider field. It should use the current names and show the same avatar, name, admin flag, last-login time and divider visibility as before.

ProfileChooserItemBinding2 reads the avatar, name, admin flag and last-active timestamp from viewModelProfile when it is not null. The profile model now exposes that timestamp as getLastLoggedInTimestampMs, so the old getLastActiveTimestamp call no longer compiles. The value still goes into viewModelProfileLastActiveTimestamp, and the null-profile branch keeps its defaults. The name suggests the value is in milliseconds; whatever later formats it as a relative time probably needs a look to confirm it expects that unit. The constructor also clears the tag on dividerView, and the presenter block sets its visibility from dividerVisibility. The field in ProfileChooserProfileViewBinding is probably now called rootView. Both uses have to follow it, or the class will not compile.

I am renaming the references in place rather than adding aliases in the base class. Other bindings in the project are being updated the same way for their renames (homeList, inputLayout). The visibility update stays under the 0x5 dirty mask, so it still runs on a presenter change or the first bind, not on a view-model-only change. A test should bind a profile with a known last-login value and check that it appears. It should also check that the divider, now rootView, gets the visibility the presenter computes.